The screen for editing one employee's attendance result is out of step with the rest of the attendance query flow. The detail screen that opens it now carries the employee as the shared employee model, which has a nickname, organ id and date model. The editor still expects the older per-employee data object and the old base-activity title bar and callback helpers. Opening the editor from the detail screen should work again. It should show the employee's name and date, load that day's records, and submit changes for the right organization and user, as before.

Right now the editor reads its "kaoqinData" extra as a KaoqinData. It takes the AttendanceRecord from getRecord(), shows getUserName() in the name field, and sends getOrganizationId() both to the record query and to the "organizationId" parameter of the modify request. Its title bar uses showBackButton, showRightButton, backButton and rightButton. It opens through launchActivity, reports success with showToast, and receives network results in onResult. The personal detail screen now reads its own extra as an AttendanceEmployModel and builds its AttendanceRecord from getAttendanceDateModel(). So anything it hands to the editor is probably that model, and the cast to KaoqinData would fail at runtime. The same screens also move to showTitleLeftView, showTitleRightView, titleLeft and titleRight, and to startActivity, which suggests the base activity helpers were renamed. In that case the editor would not even compile.

I'll make the editor take the same model as the detail screen. The field keeps its name, kaoqinData, and the extra key stays "kaoqinData". I'll build the record the same way the detail screen does, with new AttendanceRecord(kaoqinData.getAttendanceDateModel()). One option is to give the new model a getRecord() method. Another is to convert it back to the old data object at the call site. Either would keep two shapes of the same data alive. Building the record from the date model keeps both screens on one path, and the rest of the editor keeps working against AttendanceRecord without change: getSignDate() for the date label, the query and the modify parameters. The name field switches to getUserNickname(), which is also what the detail screen now puts in its title. Organization lookups switch to getOrganId(), while the wire key stays "organizationId" so the server request keeps its shape. userId still comes from getUserId().

The rest is mechanical alignment with the base class. The title-bar calls and fields get the new names. start() opens through startActivity. The success toast uses toast(). The result callback becomes onHttpResult, which matches what the query and modify tasks now deliver, since they take an HttpEndListener. I still need to confirm that the interfaces this activity declares actually require that method. showProgressDialog now takes a second boolean argument, and I'll pass true. I need to check what that flag means in the base class, probably whether the dialog can be cancelled, before relying on it.

Some edge cases stay as they are. If the extra is missing, onCreate still dereferences it before any null check, so the later kaoqinData null tests never see null from this path. If a side is unchanged, newInType and newOutType still go out as the text "null" through String.valueOf. I'm not changing either behaviour here. I'll keep the existing comment about the missing extra accurate.

Outside this class, every caller of the editor's start method has to pass the employee model. The personal detail screen is the obvious one, and I'll search for any other caller. The old data class may end up unused afterwards, and whether to delete it is a separate decision.

A test should launch the editor with an AttendanceEmployModel extra. It should check that the name field shows the nickname and the date field shows the sign date from the date model. The record query should be sent with the organ id, that date and the user id. Submitting a modification should send "organizationId" set to the organ id, with userId, signDate and type. A successful MODIFY_KAOQIN_RESULT should dismiss the dialog, show the success toast and finish the screen.